The tutorial step that points at the play-order number on the first opened card, along with the card and table code it relies on, refers to the label type only through an unclear fully qualified name, `com.badlogic.gdx.f.a.b.g`. Those references should use scene2d's Label and Label.LabelStyle so the code reads plainly, and the behaviour should stay the same.

In InfoSequenceStep, the local `number0` is declared with the type `com.badlogic.gdx.f.a.b.g`. It holds `screen.table.cards.get(0).valueLabel`, and the overlay text is anchored to it through `showOn(number0, 2, 5f)`. Card's `valueLabel` and `messageLabel` fields use that same name, and its `labelStyle` field uses `com.badlogic.gdx.f.a.b.g.a_2`. GameTable builds its order labels with it, and it calls setters named `a(...)` where the meaning is setText. Readers cannot tell what the type is, so I am switching every reference to scene2d's `Label` and `Label.LabelStyle`. The names change, but I intend no change in behaviour.

In this file the local type has to match the new declared type of `Card.valueLabel`, so I retype the local and add the `Label` import. I retype it to `Label` rather than loosen it to `Actor`, because that keeps it in step with the field. The other places that use the old names need the same rename: the Card fields and `setMessage`, the style setup in GameTable and BaseScreen, the asset loader, and RuleValidatorTest. The existing RuleValidatorTest, which calls `setMessage` with a `Label.LabelStyle`, should still build and pass. The tutorial step should still show the tooltip on card 0's number.